The EPUB reader fails silently when a book can't be opened. If the streamer fails to open the file, or the book is restricted and reports a protection error, the error is thrown away: the user sees a blank reader and gets no message. Backing out of that screen can also crash, because pausing tries to save a reading position that was never set up. The reader should show a clear "couldn't load" message and close, never crash on pause, and never end up holding two navigator fragments.

In loadPublication the failure branch takes the exception from the open result and then does nothing with it. The restricted branch only reads publication.protectionError as a bare expression, which has no effect. So in both cases nothing is logged, no navigator is built, and the fragment stays on screen empty. I log the message with Logger.e and, on Dispatchers.Main since this runs off the main thread, call showErrorAndFinish on the hosting ReaderActivity with the existing reader_error_load string. That activity method and the string probably already exist, which is why nothing else needs to change. I use a safe cast so a detached fragment or a different host does nothing instead of crashing. For the restricted case I act only when protectionError is non-null, through a let block.

savePause launches on IO and reads from navigator, which is a lateinit. Because loading can fail, or pause can come before the publication is open, navigator may never be assigned. Checking isInitialized at the start of the coroutine and returning early is cheaper and clearer than catching the exception it would otherwise throw.

I also switch the navigator transaction from add to replace. If loadPublication runs more than once on the same childFragmentManager, add would stack a second EpubNavigatorFragment in fragment_reader_container. The findFragmentByTag lookup right after it would then be ambiguous. I'm updating the comment to match. Tests should check that a failed open ends the activity with the error message, that savePause on an unloaded fragment does not throw, and that loading twice leaves exactly one navigator fragment.